The gift dialogs call the toast library and the ViewPager through short, unclear names: `o.k(...)` for the "请选择礼物" toast and `vpPresent.c(this)` to register the page listener. These names are hard to read and do not match the public API the rest of the project should depend on, so the code is fragile across library updates and may not build. The landscape gift dialog should use the libraries' normal public calls. Behaviour must stay the same: the same toast text when no gift is selected, and the same page-change handling for the indicator dots.

In the landscape gift dialog, `PresentLandDialog`, every send path (the 6, 66, 10 and 88 quick buttons, `tv_send`, and the input-confirm lambda) checks whether a gift is selected. If one is, it calls `sendClikListener.sendListener`, after `ensureLoggedIn` on every path except `tv_send`. If not, it calls `o.k("请选择礼物")` from an import of `com.hjq.toast.o`. While building the pager, it sets a `pageAdapter` and then calls `vpPresent.c(this)`. Since the dialog implements `ViewPager.OnPageChangeListener`, that call is probably meant to register it for page changes. The names `o`, `k` and `c` are unclear, and nothing tells a reader what they do.

The cause is that these names are not the library's public API. For the toast library, the public entry point is `ToastUtils.show`. For `ViewPager`, the public method is `addOnPageChangeListener`. Relying on opaque names ties the build to something the libraries do not promise to keep. I will switch the import to `com.hjq.toast.ToastUtils`, replace each `o.k` with `ToastUtils.show`, and replace `c(this)` with `addOnPageChangeListener(this)`. I could add a small local toast helper, but that would only hide the problem behind a second name. Calling the public API directly is the clearest fix and matches what the sibling dialog `PresentDialog` needs too.

The toast text stays exactly "请选择礼物", and the selection and login checks keep their current shape. The `tv_send` paths still parse `tvSelectorNum` with `Integer.valueOf`, and I am not changing that here. The dot array is still sized from `list_view.size()`, so the listener sees the same pages as before. The same rename is needed elsewhere. That includes `PresentDialog`, the permission listener, the login and bind screens, `BarrageView`, and places that already import `ToastUtils` but call `ToastUtils.k`. In `JsonCallback`, the raw response's `c()` becomes `code()` for the 401 check. Other files that use these names still need a search to be sure none are missed.

The project should build with no remaining references to `com.hjq.toast.o`. A test, or a manual check, should cover two things. First, pressing each send button with no gift selected shows the "请选择礼物" toast and does not call the listener. Second, swiping between gift pages still triggers the dialog's `onPageSelected`, so the indicator dots follow the current page.